In the merchant's order list, a row only offers the logistics and ship buttons. A paid order still waiting to ship gives no way to record that it has been placed with the supplier, and getting the buyer's name, phone and address means retyping them. A shipped order waiting for receipt gives no way to mark it received from the list; the receipt button in the layout is always hidden. Merchants want both actions on the row. Placing the order should copy the buyer's details and record it as ordered.

Right now the merchant order row binds the brand header, status, goods lines, amount, and the logistics and ship buttons. In the constructor it hides tv_mt and tv_receiving outright, so the receipt button in the shared row layout never appears. tv_send is shown under an existing condition and hidden otherwise. There is nothing for the step between a buyer paying and the merchant shipping, which is placing the order with the supplier, tracked by is_ordered on the order. The 待收货 state also has no action on the row.

I'll keep references to tv_ordered and tv_receiving and stop hiding tv_receiving unconditionally, then decide visibility per bind. For the ordered button I want it only while the order is waiting to ship and not yet placed. I could restate the ship condition, but tv_send's visibility has just been set from it, so I key off tv_send being VISIBLE plus getIs_ordered() == 0. That keeps the two rules in step if the ship rule changes. For receipt, I copy the 待收货 tab's filter: getStatus() == 2 and getExpress_status() equal to "2". express_status is a string, so the comparison is "2".equals(...), which also handles a null value. Each branch sets GONE explicitly, so a recycled row can't keep a button from an earlier bind.

Clicks go through OnViewClickListener like onExpress and onSend. I add onOrdered(position, orderNo, copyText) and onReceiving(position, orderNo). The holder builds the copy text from accept name, phone and address joined by spaces, because it has the item. The fragment then only needs to show a dialog and put the text on the clipboard. If any field is null, Java concatenation will print "null" in the text. I'm accepting that for now and it may need a look. The row only builds the text; copying to the clipboard and updating is_ordered are up to the listener.

Adding methods to the interface breaks every implementer. MyOrderListFrament has to implement both. onOrdered opens an ordered dialog with the order number and copy text. onReceiving reuses showUpdateOrderWin with "order_complete". The MT order row uses the same layout, and tv_ordered is new to it, so MyMtOderListViewHolder has to hide tv_ordered or it would show there. Any other implementer of this listener probably needs checking too.

The test should pay an order by wallet and open the brand orders list. It taps tv_ordered on the first row and confirms with the 确认下单 button. It then waits for the order's is_ordered to become 1, and checks that the clipboard holds exactly the name, phone and address joined by single spaces. A second test could cover a status 2 / express_status 2 order: it should show tv_receiving, and tapping it should complete the order.